In the employee orders test, the location-picking step waits until the latest dialog has list items. If a different dialog appears after loading, such as an error message or an empty list, the test just times out. It should stop waiting once loading is over and fail on the real content.

Today pickLocation in EmployeeOrdersTest waits for the latest AlertDialog to be showing and for shadowOf(dialog).getItems() to be non-null. Only then does it assert the items equal "Houston Yard" and "Katy Branch". The trouble is that the items check folds "loading finished" together with "the right dialog came up". If the screen shows an AlertDialog without items, the wait never succeeds. That dialog could be a failure message from the group-location call, probably possible now that the home screens set up the customer API differently. The test then dies on a timeout that says nothing about what was on screen.

What the wait really needs to know is that the loading step is over. The progress indicator is an AlertDialog too, and a ProgressDialog at that. So I'll wait until the latest dialog is showing and is not a ProgressDialog, which means importing ProgressDialog. After that, the existing assertArrayEquals on getItems() becomes the real check. A wrong dialog or a missing list then fails with a clear comparison instead of a hang. The happy path still has to pass: once loading finishes, the location list should still match those two names exactly.